When the Airplay private key is loaded from the raw key resource, the input stream is never closed. Every load leaks the stream, including loads where key parsing throws. The stream should always be released once reading finishes, whether or not parsing succeeds.

Right now the code opens the key with `res.openRawResource(R.raw.key)` and passes the stream to `getByteArrayFromStream`. Then it builds a `PKCS8EncodedKeySpec` and gets `pk` from `KeyFactory.generatePrivate`. Nothing closes `instream`. If `KeyFactory.getInstance` or `generatePrivate` throws, the outer `catch (Exception e)` only logs "getPk Exception", and the stream still stays open. I don't know if `getByteArrayFromStream` closes the stream itself, so I'll check it. Closing a stream that is already closed should be harmless either way.

I'll wrap the three key-building statements in a try/finally that closes `instream`. I'm not using try-with-resources because I'm unsure the project's Java and Android level allows it. Try/finally works at any level. If `close()` throws, the existing outer catch logs it. A test should check that the stream is closed after both a good key and a bad one, and that `pk` is still set in the good case.